The feedback form offers only problem, suggestion and account as types, so a user whose question fits none of them has to mislabel it. Add an "其他" (other) choice to the type picker. A feedback sent with it must reach the server and come back in the user's list marked as that type.

Today CategoryEnum has three values: PROBLEM, SUGGESTION and ACCOUNT. The form's type picker probably offers exactly those. A catch-all like "想问问能不能把时间线导出成 PDF" has nowhere honest to go. I'm adding OTHER at the end of the enum rather than reusing SUGGESTION for vague requests, so support can tell them apart. Putting it last keeps the existing values in their current order. I still need to check how the serializer encodes the enum. I also need to check what an older client or server does when it sees an unknown value. The picker, any label mapping from category to Chinese text, and any exhaustive `when` over the enum all need an "其他" entry.

The test opens the feedback page and clicks "其他", which pins down that the option is visible by that label. It types a description, submits, and waits for "反馈编号". It then fetches the profile through SupportApp's supportRepository and asserts that the single item in ListState has type CategoryEnum.OTHER. That proves the category survives the round trip to the server, not just the local UI.